Several composables across the app reach the standard vertical and horizontal arrangements through static-looking fields on the Compose `Arrangement` object, such as `Arrangement.top` and `Arrangement.start`, and in at least one place upper-case variants like `Arrangement.START` and `Arrangement.TOP`. These references are inconsistent from file to file. They probably do not match how the layout library actually exposes its arrangements to Java callers, which makes the code fragile or unbuildable. All of these call sites should reach the arrangements through the library's real public accessors, so that rows and columns keep their existing start and top placement.

In this class, the placeholder composables build their layout policies by passing `androidx.compose.foundation.layout.Arrangement.top` into `StateHolderFactory.columnMeasurePolicy`. This happens in two columns: the padded one with a minimum height, and the scrollable one. A row passes `Arrangement.start` into `ComposeRememberCache.rowMeasurePolicy`. All three read what look like plain static fields on `Arrangement`. Elsewhere the same idea is written as `Arrangement.START` and `Arrangement.TOP`, so the codebase does not even agree on the spelling.

`Arrangement` is a Kotlin object. From Java, its `Top` and `Start` members are most likely reached through the singleton `INSTANCE` and generated getters, not through fields with these names. So the fix is to call `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I could instead add a local helper or constants that cache these values. That would add a new indirection, though, and calling the library's own accessor keeps each call site self-explanatory and identical across files.

Behaviour should not change. Columns still place children from the top with `Alignments.Defaults.start`, and the row still places from the start with `Alignments.Defaults.top`. The surrounding logic around each call stays as it is: composite key hashing, the composition local map, and modifier materialization. That includes the `shouldExecute` flag check and the padding and height modifiers. The arguments are resolved once per composition, just as the old field reads were, so nothing is added to recomposition.

The same replacement has to happen everywhere the old field forms appear. That covers the complaint, skeleton card, courier hour slot and add-to-multiple-lists composables, and probably more. It includes the upper-case variants, and the `rememberState` and `columnPolicy` helper variants as well as the `rowMeasurePolicy` and `columnMeasurePolicy` ones. A project-wide search for `Arrangement.` followed by a field name is worth running so that no call site is left out. The test that matters is first that the module compiles. After that, a screenshot or layout test on these placeholder screens should confirm that children still stack from the top and start edges as before.